The conversation screen (PrConversation) still refers to the theme's gray row color and the regular Vazir font by names that no longer match the theme objects MyColors and MyFonts. The screen should pick up the theme's current names, so it compiles and keeps the same gray button background and font on its OK dialog button.

PrConversation reads MyColors.customGrayRow in two places. One is a button modifier and the other modifies an element inside that button's content lambda; both clip to RoundedCornerShape(20) and lay the gray at alpha 0.5f. It also reads MyFonts.vazir_reg for the small "ok" text at 11.sp. The theme objects now use a capitalized color name, CustomGrayRow, and a plain vazir font name, so these references point at members that probably no longer exist. I will update the references in place and leave the theme as it is. I am not adding aliases in MyColors or MyFonts, because that would keep two names for one value.

The alpha, padding, clip and font size stay exactly as they are, so only the names change. Other screens and dialogs that import MyColors and MyFonts probably use the old names too and need the same pass. No behavior test is needed. A successful build, plus a visual check that the gray backgrounds and the OK button's font look unchanged, is enough.